When a saved address is applied in the sale order form and its province, city or area value matches nothing in the region data, the form keeps the region selection and labels from before. The order can then go out with a stale, wrong region. Unmatched levels should show as unselected and empty instead.

At present, applying `model.addr_json` reads `pid`, `cid` and `aid` and loops over `mCityData` for a province whose value matches, stopping at the first match. If `selectSaleProv` is still -1 afterward, the method returns early. The trouble is that nothing resets `selectSaleProv`, `selectSaleCity`, `selectSaleArea` or the three text views before the search. So a failed match leaves whatever the previous selection was, and the -1 check may not even trigger if the index was already set. I intend to reset all three indices to -1 and clear `tvSaleProvince`, `tvSaleCity` and `tvSaleArea` right before the province loop. The early-return structure can stay as it is, because every level below a failed one is already blank. The street address is not part of this reset, so it keeps its previous contents. I will update the comment to match that.

Tests should check three cases. An unknown province code should leave all three levels empty, with indices at -1. A valid province with an unknown city should show only the province. A second address applied after a first one must not inherit the first address's city or area.